When the in-app update download fails, the progress dialog closes and nothing else happens. The user can't tell that the update failed or why. The user should see a short message explaining the failure, so they know to retry instead of waiting.

In CenterAppUpdateDialog, the download is started through XUpdate with an OnFileDownloadListener. Its onError callback only calls HProgressDialogUtils.cancel(). The progress dialog disappears and the throwable is discarded, so a failed download looks exactly like a dismissed dialog. The smallest fix is to report the error where it is caught. The project already has a ToastUtils helper, and a short toast carrying throwable.getMessage() fits a transient failure better than opening another dialog on top of this popup. It also leaves the retry path as it is: the user can tap update again.

I still need to check one thing. getMessage() can be null for some exceptions, so I should look at whether ToastUtils.showShortToast handles a null string or needs a fallback. onError probably runs on the main thread, but I should confirm that with XUpdate's callback threading too. The only other change in this file is the import. A test should simulate a download error and assert that the progress dialog is cancelled and the toast shows the error text.